Several small classes still carry placeholder names that say nothing about their role. The MonitorThread constructor takes `i` and `obj`, and the auto-reconnect block in its run method keeps the current time in a local called `l`. Other helpers have the same problem. These names make the reconnect throttling hard to follow and to review. The names should say what each value means, and behaviour must not change at all.

MonitorThread's two-argument constructor stores `i` into the field `kind` and `obj` into the field `target`. The one-argument constructor delegates to it with a kind of 1. I want the parameters to carry the field names. Once they do, they shadow the fields, so the assignments need `this.kind` and `this.target`. In the reconnect branch, `l` holds `Utils.currentSeconds()`. It is used to compute `elapsed` against `getLastReconnectTime()` and is later written back through `setLastReconnectTime`. Calling it `now` states that directly.

I keep the logic exactly as it is: the `elapsed <= 15` throttle, the reset of `setReconnectCount(0)` when `elapsed >= 30`, and the V2ray exclusion. I considered inlining the time call twice, but that would read the clock twice and could change behaviour, so a local stays. LinkClickListener, AlertAction and ActionRunnable get the same parameter renaming. In LinkClickListener I also drop the local `context` that only copied the field. Since this is a pure rename, no new tests are needed. The build and the existing reconnect behaviour should stay the same, and I still need to check that nothing else refers to these locals.